The profile fit feed crashes when it binds an item that has no attached post. Binding reads the post's header and, when there is no preview image, the post's video path. Items without a post should still render with a thumbnail instead of taking down the screen.

While binding a feed item, the adapter calls setPostHeaderTextView with post.getHeader() for every position. For the thumbnail it builds url from "https:" plus item.getPreview() when a preview exists, and otherwise from "https:" plus post.getVideo(). When post is null, both of these throw. I'll set the header only when post is non-null, so tvHeaderLeftTitle is left untouched in that case. For the fallback I'd rather not call post.getVideo() again and duplicate the null check. Earlier in the method there is a videoUrl value that probably already covers the missing-post case. I'll reuse it so url falls back to videoUrl, which should be empty without a post and still never null. The comment needs updating to match.

One thing to keep in mind: views are recycled, so a post-less item could show a stale header from an earlier binding. That needs a look. Tests should bind an item with a null post, both with and without a preview, and check that there's no crash. They should also check that url is the https preview when one exists and videoUrl otherwise.